The want-to-buy list fragment misbehaves in three cases. When loading the next page fails, the failure is only shown as a toast, and the next scroll skips that page. When the user opens another screen over the list and comes back, the rebuilt view keeps the old page count instead of starting from page one. When the activity is recreated, for example on rotation, the system rebuilds the fragment but loses which list type and store it was showing, so the store's posts are not loaded again. The list should retry the failed page, start fresh with a new view, and survive recreation.

Right now the fragment keeps fromType in a final field and mstore_id in a plain field, and only the two constructors that take arguments set them. The class comment says outright that neither value goes into the arguments Bundle. When the system recreates the fragment, it does so through the empty constructor, and there isn't one. Lint's ValidFragment warning is suppressed, so the build doesn't complain. I think that is why a recreated store screen fails to ask for Wantbuylist/storeDynamic again with its store_id. In the failure listener, onFailed only calls AppTools.toast(exception.getMessage().toString()). The page counter was already raised for the load-more, so it stays ahead, and the recycler's refresh and load-more states are never completed.

The fix for recreation is to keep both values in the arguments Bundle. The constructors that take arguments build a Bundle with "type" and "store_id" and call setArguments, and the one-argument constructor delegates with a null store. I add a public empty constructor and make fromType non-final. onCreateView reads both values back from getArguments() before initRecycler and callHttp. Storing them in onSaveInstanceState is an option the code suggests, but arguments are what the framework already hands back. Arguments also cover the back-stack case, where the instance lives on but its view is rebuilt. The lint comment still needs rewording to match.

onCreateView also runs again when the fragment comes back from the back stack, so that is where I reset page to 1 before callHttp. In onFailed I only act when what == 0, which is probably the list request, and when rcyview is not null, since the view may already be gone. In that case I step page back if it is above 1 and complete both refresh and load-more. I drop the toString() on the message. The toast stays for every failure.

The tests should pin down three things. First, deleting the stub and scrolling gives a toast that starts with "HTTP 404". Second, restoring the stub and scrolling again asks for page "2" and grows pintuanList to 4. Third, after replacing the fragment with a blank one and popping back, the next request asks for page "1" and the list holds 2 items again. A recreate test builds the activity through an ActivityController, shows the store variant with "7", and recreates it. It should see two storeDynamic requests, the last one with store_id "7", and a restored fragment holding 2 posts.